The `toProperties` method in `ConnectionSettings` is hard to read. It spells out `java.util.Properties` and `java.util.Map.Entry` in full, and its loop variable is called `value` even though it holds a whole entry. The code should read cleanly and say what it means. Its behaviour should stay exactly as it is.

Today `toProperties` builds a `Properties` by walking `values.entrySet()`. For each entry it calls `setProperty(key, value.toString())`. The types are written with full package names, even though the file already imports `java.util.Hashtable`. The loop variable `value` is misleading, because the code then calls `value.getValue()` on it. I'll import `Map` and `Properties` and rename the variable to `entry`. The logic stays the same, so keys are still copied as stored and each value is still turned into text with `toString()`. A null value would still throw, as it does now. That is left alone here.

This is part of a wider naming cleanup. In `StoredProcedure`, the field `path` holds the service URL, and it is being renamed to `serviceUrl`. Subclasses such as `ProcedureExecutor`, `FileSystemOperations` and `RenameObjectProcedure` have to follow that rename. It is also a good moment to drop the redundant `new Object[]` wrapping in the `MessageBuilder.format` calls. A test should check that `toProperties` still returns every key, lower-cased as stored, with its value converted to a string.